The service's logging calls do not use Timber's normal API. They call single-letter methods on Timber, such as `a`, `b` and `c`, and one call even passes a tag through `d(...)` before chaining another call. It is unclear what these calls resolve to or at what priority they log. The same pattern appears across the codebase. I want every log call to use Timber's standard debug, error and tag methods, at the priority each message is meant to have. Then the build works against the real library and log output can be filtered and trusted.

In the service, the wallet observer, `TransactionLogObserver`, the timeout's `onFinish` and the end of `onStartCommand` all log through `Timber.a(...)`. The null-intent-check branch uses `Timber.b(...)`. The periodic off-chain refresh writes `Timber.d("getChannelFlow").a("queryOffChainTokensPeriodically")`, which treats a debug call as though it returned a tagged logger. None of these match Timber's public surface. Timber offers `d`, `e`, `tag` and similar methods, and `tag` returns a `Tree` to chain from. So these calls probably either fail to compile against the real library or bind to something whose behaviour I can't vouch for.

The fix is a mechanical mapping. The informational calls (`a`) become `Timber.d`. The `b` call in `onStartCommand` becomes `Timber.e`, keeping its message text. The chained call becomes `Timber.tag("getChannelFlow").d(...)`, so the string is really a tag and the message is logged at debug. I'm not adding a wrapper or a custom logger. The rest of the project logs through Timber already, so matching its standard calls is the least surprising choice. The companion files follow the same mapping. `c(e)` becomes `e(e)`, and `b` on a tagged tree becomes `e`. Places that import `timber.log.a` need `timber.log.Timber` instead, and `d0` live data needs `MutableLiveData`, or those files won't build either. The service's behaviour around wallets, timers and `currentWallet` stays untouched. Only log lines change.

Logging is hard to unit test directly. A reasonable check is to plant a recording `Timber.Tree` in a test and drive the service's timeout and the off-chain runnable. The test should assert that "Time out" arrives at debug priority, and that "queryOffChainTokensPeriodically" arrives at debug with tag "getChannelFlow". It should also check that the `onStartCommand` message arrives at error priority when the intent is non-null.